In MainActivityTest, the activity launch helper keeps a local ActivityController variable only to call get() on it once, and imports the controller class just for that. This is small clutter in the test. Make the helper read more directly, without changing how the activity is started.

The helper in MainActivityTest writes the optional mac_address preference and finishes any previous activity. It then builds MainActivity through Robolectric.buildActivity(...).setup() and stores the result in a local ActivityController. The next line only calls controller.get() and assigns that to the activity field. Nothing else in the helper touches the controller. The local variable and the org.robolectric.android.controller.ActivityController import exist only for that one hand-off. Chaining setup().get() straight into the activity assignment does the same work.

I am not keeping the controller as a field, because the helper never uses it for later lifecycle steps. If a later test needs to pause or destroy the activity through the controller, that would be the time to add it. Before removing the import, I should check that nothing else in the file still refers to ActivityController. The behaviour does not change: setup() still runs the full create, start, resume and visible sequence. So the existing tests stay as they are, and they should pass without edits.